The binding classes still look up their variable ids through app.home.BindingVariables. The ids are meant to come from app.di.BR. Point CancelableOrdersBinding and its sibling bindings at BR, so that setVariable keeps matching roomOrder and the other variables against the right ids.

Right now CancelableOrdersBinding.setVariable compares variableId against BindingVariables.roomOrder. On a match it casts the value to RoomOrder and sets it. Any other id sets variableSet to false. The sibling bindings do the same for their own variables, and several also call notifyPropertyChanged with BindingVariables constants. The ids should come from app.di.BR. If the two classes ever assign different numbers, a caller passing a BR id would probably be refused by setVariable, and the variable would silently not bind.

The smallest correct fix is to swap the import and qualify each reference with BR. I keep the field names (roomOrder, firstFlag, text, item, imageUrl, store, tip, roomPackage, DATA, selreRex) and the cast and return logic as they are. This assumes BR declares every one of these names, which I still need to check, DATA included. The same swap has to happen in every binding, and I still need to confirm that nothing else imports BindingVariables. A test should check that setVariable(BR.roomOrder, order) returns true and sets the order, and that an unrelated id returns false.